The home-page tests in HomeJobsTest repeat long hand-written sequences that other tests already need. One test types the parent login by hand instead of reusing the harness login. Two tests race the 本周 and 本月 choices with nearly the same code, but they wait in different ways: one counts the app's log lines containing a game name, the other counts server requests. Each also settles for its own ad-hoc length of time. Both tests should follow one clear, shared way of doing this, so they stay readable and behave consistently as the harness grows.

Right now theRightChildArrowBeforeTheChildrenHaveComeDoesNothing launches LoginActivity and types "parent" and "parent2024". It taps tv_login and asserts that MainActivity is the next start. That is exactly the first half of the harness's login, which then follows into MainActivity. This test cannot follow yet, because it wants to hold server.store before the home screen opens. So I split the harness login in two: one part submits the credentials and checks that MainActivity is the next start, and the existing login calls that part and then follows. The test then uses only the submitting half. Its LoginActivity import goes away, and the failure message becomes the harness's "login did not open the home screen" instead of a bare assertEquals.

The bigger duplication is the 本周/本月 race, which appears once for the history activity and once for a page in the main ViewPager. Both tap ll_this_week, wait until the week's answer is out, then hold server.store so 本月's answer is held back. Inside the hold they tap ll_this_month, idle for a while, and read rows of lv_running_games. The history version waits by counting ShadowLog items under the "GameMonitorParent" tag that contain "星际守卫". It idles 20 rounds of a 10 ms sleep plus idle(). The pager version counts "POST /block/device-play-list/1/" and idles 50 rounds. Neither of those differences matters to what the tests mean, so one private helper can take the screen and the request string and return the rows shown while the month still waits. Each test keeps its own assertion: the history test checks that 星际守卫 is absent, and the pager test checks that the list is exactly 方块大冒险 and 足球传奇.

I'll use the request count, not the log count, for both. Reading the app's log text ties the test to what the app happens to print, and it needed ShadowLog plus the private logged() method, both of which can go. Counting requests matches what the pager test already does. The history test will count "POST /block/history/". One thing still needs a look: whether the server records a request before or after its answer is written. The helper assumes a bumped count means the week has been answered, as the pager test already did. If the history endpoint recorded the request early, the week's answer could also end up held by the lock. The history assertion would then pass more weakly than intended.

For the idle period I'd rather not keep a hand-counted loop. TimeMallJobsTest already has an inline waitFor until the clock passes a deadline 500 ms away. Moving that into the harness as settle(millis) lets it serve both. I use 500 in the helper. That is at least as long as the longer of the two old loops, so any answer already on its way has time to be handled.

The same harness pass also collects the permission-while-rotating sequence duplicated in AccountJobsTest and SupportJobsTest. It is the same kind of cleanup, but it does not touch this file.

To verify, both race tests must still hold their assertions while 本月 waits. After the lock is released, both must still end with all five games: 方块大冒险, 足球传奇, 星际守卫, 跳跃忍者, 极速赛车. The arrow test must still see the login reach MainActivity before it takes the store lock. If the history test now fails where it passed before, the request-count timing above is the first thing to examine.